The custom-list row view calls a list-specific binding helper on its entities adapter, and that call no longer fits the adapter's general binding entry point. The row should again show the first few entities of a custom list, with the favorites state intact, and keep compiling against the current adapter.

Right now the row, once it has set listName, calls entitiesAdapter.bindCustomList with the view's userId, the list, and MAX_ENTITIES_TO_DISPLAY. That call no longer lines up with the adapter's general bind entry point. The adapter probably exposes a bind taking a user id, a KUserProfileEntitiesAdapter.TYPE, the objects and a favorites flag. I'll call bind directly with TYPE.CUSTOM_LISTS and the list's is_favorites. Instead of passing a limit, I'll truncate with objects.take(MAX_ENTITIES_TO_DISPLAY) so the "first N entities only" rule from the comment still holds, and btSeeAll keeps covering the full list.

The view's userId is nullable and bind probably wants a non-null id, so I'll wrap the call in a let. If userId is null, the adapter isn't rebound and keeps whatever it had before. That needs a look in case rows are recycled without a user. The adapter is still reassigned to customListEntities afterwards. I should check other callers of bindCustomList. A test should pin down that a list longer than MAX_ENTITIES_TO_DISPLAY binds exactly that many items, and that is_favorites is passed through.